The request helpers and transition utility are getting a consistent naming scheme across the app. The library fragment still calls them by their old names: fetching subscriptions, print subscriptions, the user's latest issues, a magazine's issue list, and building the open-issue transition. Once the helpers are renamed, the library screen will no longer build, and mixed naming keeps confusing which call returns issues and which returns subscriptions. The library screen should use the new names and behave exactly as it does now. It should load the same data, refresh the same way, and open issues with the same animation.

Right now the library fragment calls `appRequests.getSubscriptions` with a `GetSubscriptions` listener and a `false` flag. It calls `appRequests.getPrintSubs` with the title GUID, and `appRequests.getUserLatestIssues` with the `online` flag when `showLatestIssues` is set. In the other branch, and again in `loadCover`, it calls `readerRequests.getIssues`. When a grid item is tapped, it opens the issue with `ActivityTransitions.createTransition(image)`. The request classes are moving to fetch/load verbs, so all these call sites need to follow. This fragment isn't the only caller. The publisher navigation drawer, bookmarks, on-device, store and home fragments are being updated alongside it.

I'm treating this as a pure rename at each call site: same arguments, same listener types, same flags. I'm not wrapping the old names in forwarding methods. Keeping both would leave the ambiguity in place. Some callers currently reach issue lists through a `fetchSubscriptions` that returns `GetIssues`, and those are moving to `readerRequests.loadIssues`. Here, the subscriptions call keeps its `GetSubscriptions` listener, and that type is what tells me `fetchSubscriptions` is the right target. For the two issue-list calls, `loadIssues` with `GetIssues` is the match. The latest-issues call goes to `fetchUserLatestIssues`, the same method the home fragment now uses in place of its own `getLatestIssues`. The transition helper becomes `getScaleUpBundle`, still taking the cover `ImageView`, and the "LibraryIssues" source tag stays as it is.

The edge cases are about not changing arguments by accident. The subscriptions call must still pass `false`. The latest-issues call must still pass `online`, which is `forceRefresh && deviceInfo.isOnline()`. The null checks inside each listener stay untouched, such as `getPrintSubs.value.HasPrintSubscription` and the size check on `getIssuesArray(magazine)` in `loadCover`. I still need to confirm that the new method signatures take exactly these parameters in this order, especially the trailing boolean on `fetchSubscriptions` and `fetchUserLatestIssues`.

To check the work, first the project must compile with no remaining references to the old names. Then a test should confirm that the library load and `loadCover` both go through `loadIssues` for the given magazine. It should confirm that `showLatestIssues` picks `fetchUserLatestIssues` with the computed `online` value. Finally, tapping a grid item should pass the scale-up bundle built from that item's cover view into `openIssue`.